The goods style picker dialog stores its incoming list of style names in a raw, untyped `ArrayList`. Every read from that list then needs a manual cast to `String`, and the compiler warns about raw types. The picker should keep working exactly as it does now, choosing the first style by default and updating on tap, but the list should be typed so the casts and warnings go away.

In `onCreateView`, the result of `getArguments().getStringArrayList("style_list")` goes into a raw `ArrayList` named `styleArgs`. Its elements are copied into `styleList` for the adapter. `currentStyle` starts as `(String) styleArgs.get(0)`, and inside the item click listener it is set to `(String) styleArgs.get(position)`. The method already returns a string list, so the raw declaration throws that type away. It brings back the casts and an unchecked warning on `styleList.addAll(styleArgs)`.

The smallest fix is to declare `styleArgs` as `ArrayList<String>`, which matches what the getter returns, and then drop both casts. I'm not copying the values from `styleList` instead, because that would change where `currentStyle` reads from. This way the anonymous listener still captures `styleArgs`, which works because the variable is never reassigned. Behaviour stays the same. If `styleArgs` is empty, `get(0)` still fails exactly as before, and a missing argument still gives a null that fails in `addAll`. I'm not addressing either case here. A simple check would open the dialog with a few styles and confirm the first one is selected by default and that tapping another updates `currentStyle`.